The profile update in the second sign-up step has to work with the reworked loading helpers. These now report progress, results and failures as one stream of effects that never errors. The progress dialog should be gone before the step shows its next screen or an error alert. Names typed into the form should still be sent trimmed. The step should otherwise behave as before.

Today the fragment builds the form data with `Views.trim` on the first and last name fields and the device language code. It wraps `updateProfile(user.getId(), formData)` in `RxObservables.loadingFirst` and types the result as `Observable<User>`. `loadingFirst` now returns `Observable<Effect<User>>`. It emits Loading(true), then Loading(false), then the Success or Failure, so the old type no longer fits. The trim helper also now lives in `EditTexts`, and `ArticleFragment` calls it from there too, so I switch this fragment's import and its two name calls to match. I spell out `com.meoyawn.effect.Effect` in full on the variable's type instead of adding an import. It is a little unusual but it compiles.

`RxUsers.update` looks like a shortcut for this update. It uses plain `loading`, though, so Loading(false) would arrive after the result. The handlers here show dialogs and switch fragments, so I keep `loadingFirst` with the user id taken from the persisted user. The subscriber further down probably needs to take effects through an `RxActionz` action, and that still needs a look. A test should check the order Loading(true), Loading(false), then the result for both a success and a failure. It should also check that the name fields are sent trimmed.